The CheckBoxView widget test is indented with tabs, while other tests such as SiteRepositoryTest and SearchActivityTest use four spaces. The mix makes diffs noisy and the code harder to read. The test should match the four-space style while still checking the same behaviour.

tapFlipsAndNotifiesButSetCheckedDoesNot builds a CheckBoxView that starts checked and has a listener that records every value it hears. The test then taps once and expects the box to be unchecked. It calls setChecked(true) and expects it checked again. It taps a second time. Finally it asserts that the listener heard exactly false, false. That pins down two things: a tap flips the state and notifies, and setChecked changes the state without notifying. The test itself is sound. The only problem is that it uses tabs.

So I only re-indent it to four spaces. I leave the annotations, imports, assertions and the anonymous OnCheckChangeListener exactly as they are, so the assertions stay identical. I'm doing the same for ButtonMenuTest, which has the same tab style. That pass also drops overlapping tests there and in SiteRepositoryTest, so those need their now-unused imports trimmed. Here every import is still used, so nothing else in this file changes. The check afterwards is just that this test still runs and passes unchanged under Robolectric.